The keyboard menu grid has no way to reach the brisalix panel. Today it only offers the optional menu ad, the game list entry, the big ad and the user card, so users can't open brisalix from the menu at all. Add a menu entry, with its own label and icon, that closes the menu and opens the brisalix panel. Keep the existing order and card layout working.

MenuItemBuilder builds the menu grid in a fixed order. First comes the menu ad when AdManager enables "menu", then the game list EntryItem, which starts GameListTabActivity and closes both BOARD_MENU and BOARD_MENU_FLOAT. After that come the big ad and, last, the user card, which MenuView redraws by its last index. I want brisalix as a second EntryItem right after the game entry. That keeps the user card last, so MenuView's last-index redraw still holds. Its click handler closes both menu boards the same way the game entry does and then calls KeyboardViewManager.showPanel(PanelType.POP_BRISALIX). I close the menu first so the panel doesn't stack on top of it. The entry needs a menu_brisalix string and drawable, and the PanelType import. The class comment should list the new entry too.

Adding an item shifts every position after it, so the tests need updates. Item type lists grow by one extra 4096 entry. The ad-enabled count goes from 4 to 5. The full-row span check moves from index 2 to index 3, while index 0 is still a one-column entry. A new test should click grid child 1, wait until the menu has left its parent, and assert that the host now contains brisalixView. It should probably also close the panel afterwards so it doesn't leak into later tests. Whether calling showPanel again hides an open panel still needs a look.